When a course download finishes while the cache screen is open, the item moves to the finished list, but tapping it does not play the downloaded file. The local copy on disk goes unused. Tapping a freshly finished item should open the video player on that local file.

In CourseCacheActivity, the handler for a finished download takes the PeriodItem it receives and appends it to the finish page of the adapter. That item comes from the downloading list, though, and its localPath was never set, because the file did not exist when the row was made. DownloadHelper's finish list does hold the entry with the real path. So the row shows up under finished, but a tap probably hands the player no path and playback falls back to a remote vod id. My fix is to look up the matching entry in getFinishList() by vodId and copy its localPath onto the item before it is appended. Changing the downloading list itself to hold paths would be a larger change for no real gain.

If no finished entry matches, the item stays as it is, so nothing gets worse. Separately, the existing note about appendData dropping items when the page view is not yet created still applies. The test should download, wait for the finished row, tap it, and assert that the next VodPlayerActivity's getVodIdOrLocaPath() equals the file's path.